The avatar upload callback on the profile-completion screen no longer matches the upload listener it overrides, probably because that listener's `onComplete` now receives non-null `List<*>` and `Map<*, *>` arguments. The screen should compile again and keep its current behaviour: use the first upload result and treat a missing or blank URL as a failure.

Today the anonymous listener in `UserInfoCompleteActivity` declares `onComplete` with nullable `MutableList<BeanImage>?` and `MutableMap<BeanImage, String>?`. It also reads the URL through safe calls on `uploadResult`. If the parent callback now declares non-null star-projected `List<*>` and `Map<*, *>`, the override stops matching and the code fails to compile. That probably needs confirming against the listener. Other callers also appear to be adjusting to changed image APIs at the same time. The fix is to make the override signature match the parent exactly. Keeping typed parameters is not an option, because Kotlin requires an override's parameter types to match the parent's exactly.

With star projections, `values.firstOrNull()` yields `Any?`, so I cast it with `as String?`. An empty map still gives null, and the existing `isNullOrBlank` check shows the failure message and resets `saving`. A non-string value would now throw a ClassCastException. If the uploader might return another type, `as? String` would be gentler, so that needs a look. A test should pin down three cases: an empty result, a blank URL, and a valid URL that goes on to `saveProfile`. It should also check that the `finished` guard still ignores a second call.